The charge lock screen tests share ad manager state across tests. The native charge-wall ad manager is a singleton that outlives each test's application, so one test's ad state can leak into the next. Each test should start from a clean ad manager so results stay independent and repeatable.

Today the test's setup pauses the Choreographer and resets the static charging flag through ChargeLockScreenService.changePowerConnectStatus(false). It then sends ACTION_BOOT_COMPLETED, idles, and builds the service. The setup does nothing to the ad side. NativeChargeWallAdManager is probably a lazily created singleton held in a static field named "instance". That field survives across Robolectric tests while the application is rebuilt for each one, so the manager can carry an old context, loaded ads or listeners into the next test.

I am adding a small host helper that takes the manager classes and uses ReflectionHelpers to set each one's static "instance" field to null. The next access then creates a fresh manager. I chose a varargs helper over a reset method on each manager so the production classes stay as they are, and other tests can clear other managers the same way. The reset has to run before the boot broadcast, because that path probably touches the manager. The reset depends on the field being called "instance"; if it is named otherwise, setStaticField throws and the test fails loudly instead of passing with stale state. A test should show that each run gets a new manager instance tied to the current application.